The categories screen's menu overrides take non-null Menu, MenuInflater and MenuItem parameters, yet the code still null-checks them, so the build reports redundant-call warnings. The comment on the network observer also names a setter style that no longer matches the view model. Both should be cleaned up.

In onCreateOptionsMenu the inflater is reached through `inflater?.inflate`, and onOptionsItemSelected wraps its `when(itemId)` in `item?.run`. Both parameters are declared non-null in the overrides, so the safe calls can never short-circuit. They only produce warnings and suggest a null case that cannot happen. Plain `inflater.inflate` and `item.run` behave exactly the same. I keep the `run` scope rather than rewriting the `when` against `item.itemId`, because that keeps the edit small and the menu mapping untouched. The `super` call after inflating stays where it is.

The comment above the `vm.network` observer says SUCCESS and FAILED call `vm.setUpdate(false)`. The view model is probably used through an `isUpdate` property now, so the comment should read `vm.isUpdate = false`. I still need to check that the observer branches actually assign it that way. Nothing here changes runtime behaviour, so no new test is needed. A clean build without these warnings and a quick check that the menu items still navigate or reload are enough.